The IPL match screen closes itself whenever the server sends fewer than 20 matches. Opening the predictions for a match that has none yet leaves the loading overlay up over a blank list. A short reply should show the matches that arrived, and an empty reply should show an empty list with the overlay gone. Tests should cover both cases.

In LivePredictionfantasy, onResponse loops i from 0 while i < 20 and calls getJSONObject(i) each time. A reply with fewer than 20 objects throws, the catch runs, and the screen closes. I will bound the loop by Math.min(20, response.length()), so it still ignores anything past index 19. The loader is hidden inside the loop, so an empty array never hides it. I will move that call after the loop. FootballSchedulefantasy has the same per-element hide, and I will move it there too. The prediction details screen, LivePredictionExtendedActivityfantasy, probably hides relativeLayout_categories per element as well, so I still need to check it and give it the same treatment. Moving the hide is better than adding a separate empty-reply branch: a single call after the loop covers every length.

For the test, I copy the data, cut ipl_schedule.json down to its first 2 entries with keepFirst, and serve it from a second address. The match list should then have exactly 2 rows and should not close. Then I open the predictions screen with match_code "9999", which has no entries. It should list 0 rows, and relativeLayout_categories should be GONE.